The adapters in the home and related screens use confusing, numbered or misleading names for parameters and locals. In HomeNewAdapter, the quick-service view holders take `itemModel1` and `itemModel2`, and `onBindViewHolder` receives `holder1`. Elsewhere, bindings are called `item`, a list of spinner options is called `algorithmList`, and a record id is called `post`. These names suggest a meaning the values do not have, and they make the binding code harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In HomeNewAdapter, `ViewHolderQuickService.bind` takes `itemModel1` and `ViewHolderQuickServiceLarge.bind` takes `itemModel2`. Each is just the single HomeItemModel for that row. The numbers suggest a relationship between two models that does not exist. Each bind reads the title, desc, isEnable, id and drawable. The large variant also reads color, which has to be a colour resource id because it goes straight into ContextCompat.getColor. `onBindViewHolder` calls its holder parameter `holder1` and then declares a local `holder` inside each branch of the `when (serviceType)` cast. That leaves two holder-ish names side by side, and the "1" carries no meaning.

The fix is a pure rename. I'll use `itemModel` in both quick-service bind functions, because each holder sees exactly one model. I'll call the adapter parameter `viewHolder` so the existing cast-and-assign to `holder` still reads naturally. I could instead drop the local `holder` and use smart casts. I'm not doing that, because it changes the structure of every branch, and the aim is readability without touching logic. The comment about `itemModel.color` being a resource id has to follow the rename, or it will point at a name that no longer exists.

The other adapters get the same treatment. In HeadingAdapter and ConditionProgramAllocatedAdapter the ViewHolder property holding a view binding is called `item`. That clashes with the usual meaning of "item" as the data row, so it becomes `binding`. In ConditionProgramAllocatedAdapter this also renames the local `item = holder.item` and every styled view access in both colour branches. AvailableCheckupAdapter's single-letter `i` becomes `item`. HealthLockerFileAdapter's `post` in showDeleteDialog is really the id of the record to delete, so it becomes `itemId`. It is also stored in `itemToDelete` and passed to `onItemClick`. DigitalSbuSpinnerAdapter's constructor parameter `algorithmList` becomes `options`, and its `name` local becomes `item` to match the other branch.

Edge cases are just about not changing behaviour. The casts in `onBindViewHolder` must stay paired with the same serviceType values, 0 through 3. The `item!!` accesses keep their current semantics. The first-two-cards colour logic in the quick service holder must keep using `position` unchanged. `itemToDelete` should still take whatever id was passed, even if the dialog is cancelled. Kotlin named arguments are the main risk. If any caller passes `algorithmList =` or `binding`/`item` by name, or reaches into `holder.item` from outside the adapter, those call sites break. I still need to search the project for such uses before finishing. Because `item` on the ViewHolders is a public `val`, external references are plausible.

Beyond these files, other adapters in the project probably share the same naming habits. They may get the same rename so the style stays consistent. I'll also check any Java callers, since those don't use named arguments but may use property getters such as `getItem()` on the holders.

A rename needs no new tests. The existing build and any adapter tests should pass unchanged, and compilation itself is the main check. If there is UI coverage, I want it to confirm a few things still behave the same. Enabled quick-service tiles should keep alpha 1.0 and forward their id on click, while disabled ones use 0.3 and have no listener. Alternate rows in the allocated-program list should keep the blue and orange styling. Confirming deletion should still report the same id and position.